Answer screens mark a pending load or delete by showing the empty state. When the request finishes, success or failure, they show the error state. So users see an empty page and then an error even when the request worked. The screen should instead show a loading indicator while the request runs and clear it when the request ends.

Today, TopicAnswerPresenter calls view.showEmpty() before loadTopicAnswerDetail and before deleteTopicAnswer, and its onComplete calls view.showError(). The doc comment on loadAnswer says the empty state comes first and the parsed answer arrives later in onSuccess. If onComplete runs after success as well as error, the error state wins no matter the outcome. The same showEmpty/showError pairing appears in the other presenters and callbacks, which probably reuse the same flawed pattern. So the fix is to pair view.showLoading() before the request with view.hideLoading() in onComplete, and to do it consistently across them. Leaving onComplete empty is not enough, because the pending state would then never end.

deleteAnswer passes a TopicSaveCallback, and its onComplete probably needs the same swap, which I still need to check. The loadAnswer comment that talks about "the empty state" should be reworded to match. A test should check that loadAnswer and deleteAnswer call showLoading before the repository call, and that onComplete calls hideLoading and never showError.